The feed model NewsItem only exposes getFirst, getSecond, getThird and getFourth, so anyone reading the gallery and news adapters must guess which slot holds the headline, link, image or category. Readers should see clear, meaningful accessors so the code can be read and changed without mistakes.

Right now GalleryAdapter's click handler passes getSecond() as the "webview" extra to WebViewNews. onBindViewHolder puts getFirst() into descriptionText and hands getThird() to Glide for videoImage. NewsAdapter does the same and also puts getFourth() into titleCategory. The NewsItem constructor only assigns each field to itself, which does nothing. The fields themselves work. The trouble is that the names carry no meaning, so the mapping lives only in the reader's head. I'm renaming the fields and accessors in NewsItem to headline, link, image and categoryCode, and emptying the constructor. I'm not adding a convenience constructor because every field still stays null until its setter is called.

This is a rename with no change in behaviour. Each call site has to map to the same slot as before: second to link, first to headline, third to image, fourth to categoryCode. Both adapters need updating. Whatever parses the feed and calls setFirst through setFourth probably needs the same renames, and I still need to check that code. A test should build a NewsItem through the new setters and assert that binding shows the headline and category, loads the image, and sends the link to WebViewNews.